The collision-side detection in Collisions returns bare numbers 0 to 3 for the side hit, while the rest of the class works with named direction constants. Callers then have to know which number means which side. The method should return the named side directly, so it reads clearly and cannot drift from the constants.

The method keeps a touche array of four counters, one per side, and tracks which counter is largest. It starts max at 0 and overwrites it with 1, 2 or 3 when touche[1], touche[2] or touche[3] beats maxVal. The code elsewhere probably compares that result against HAUT, BAS, GAUCHE and DROITE. That only works if those constants happen to equal 0 to 3 in that order. I will assign the constants themselves: HAUT for the default, then BAS, GAUCHE and DROITE in the matching branches. I will leave the array indices numeric, because they are storage slots, not side identifiers. The same cleanup of magic numbers is going on elsewhere, such as gravity and the level and world counts.

The constant values still need checking. If they already equal 0 to 3, behaviour does not change. If they don't, callers that match on raw numbers must be updated as well. Ties keep the earlier side, because the comparisons stay strict. A test should give a hit on each side and check that the matching constant comes back. It should also cover the case with no hits, where the result is HAUT.